The generated response adapters under com.pos.fragment are written against an older in-house adapter layer: the graphql/json packages here, and s4/w4 in other adapters. The rest of the app is moving to the Apollo Kotlin 3 runtime, so these adapters need to compile and behave against Apollo's adapter API instead. The BrandAccountTransactions fragment adapter has to keep its current JSON shape. That means __typename is read first, the nested transaction fragment is delegated, and the list is nullable with nullable entries. Without this, the fragment cannot be parsed or serialized once the old layer is dropped.

Today BrandAccountTransactionsImpl_ResponseAdapter has two objects, Transaction and BrandAccountTransactions, both implementing the old JsonAdapter interface. Their fromJson takes a JsonReader2 and an AdapterContext. Their toJson takes writer, value, adapterContext, in that order. Scalars go through stringAdapter and nullableStringAdapter with CustomScalarAdapters.Default. The transactions list is built by nesting functions: nullable(list(nullable(notNull(Transaction, true)))).

The need is a runtime swap rather than a behaviour change. The sibling fragment adapters, such as TransactionImpl, BrandAccountImpl and TalsabexProductImpl, are moving to com.apollographql.apollo3.api in the same effort. This file calls TransactionImpl_ResponseAdapter.Transaction.toJson directly, so it has to follow the new signatures or it stops compiling. Apollo's Adapter puts the context second in toJson: writer, customScalarAdapters, value. Every call site that passes a value positionally needs reordering, including the delegated fragment call. If I miss one, it is a type error rather than a silent bug, which helps.

Apollo offers nothing that matches the old wrapping functions. Instead of them, I use its extension-style builders. The notNull(X, true) wrapper, where the flag is buffering, corresponds to obj(true). Then come .nullable(), .list() and .nullable() again, read left to right. I have to keep the order the same as the old nesting: list element nullable, list itself nullable. Getting the chain order wrong would make a null entry or a null list throw. StringAdapter and NullableStringAdapter replace the lowercase scalar adapters. CustomScalarAdapters.Empty replaces Default, since built-in scalars need no custom mapping.

The buffering flag matters. Transaction reads __typename in a first pass and stops on any other index. The fragment's fields are then read from the same object, so the object must be buffered for the second pass to see keys that come before __typename. That is why I keep the true argument on obj rather than dropping it. On the write side, __typename is written and then the same writer is handed to the fragment adapter, matching the read order. That stays as it is. The toJson for BrandAccountTransactions still always writes both "transactions" and "cursor" names, even when their values are null.

Beyond this file, the remaining adapters still importing s4/w4 or graphql/json need the same treatment, and the type adapters such as Currency_ResponseAdapter probably do too. Any hand-written callers of toJson with the old argument order will need a look. The old packages can only be removed once nothing references them.

A test should round-trip a BrandAccountTransactions payload through fromJson and toJson. It should cover a null transactions list, a list containing a null entry, a null cursor, and an object where __typename does not appear first. Those cases pin down the nullability chain and the buffered two-pass read. The test should also check that the written JSON keeps __typename followed by the transaction fields in one flat object.